The fractal set type is compared and assigned as the bare numbers 2 and 3 in several places, with comments explaining that they mean Jolia and Mandelbrott. Readers have to keep this mapping in their heads. The code should name the set types directly, so the meaning is clear and the places cannot drift apart.

Right now Afr2's "Work" handler picks field labels by testing fraDat.fraCon.Fr_Type against 2 and 3. FraCon sets Fr_Type to 3 or 2 from the Choice strings. FraDat chooses between the start-value and constant roles using the same literals. Flags already holds named constants, MANDELBROTT and JOLIA, and the places in Afr2 and FraCon each have a comment that maps the numbers to those names. So the real source of truth is Flags, and the literals only copy it. I'll switch every comparison and assignment to Flags.JOLIA and Flags.MANDELBROTT and trim the comments that only explained the numbers. Flags.Dra starts at 1 and its doc comment already says it starts equal to NEUTRAL, so it should use NEUTRAL as well.

Behaviour must not change. Every place keeps its else-if shape, so a type other than the two still leaves the labels and the grid as they were. Before I rely on this, I need to check that JOLIA is 2, MANDELBROTT is 3 and NEUTRAL is 1 in Flags. I also want to look for any remaining raw uses of Fr_Type or Dra. A test should check that choosing "Jolia Set" labels the panels Zo/Zm/C, that choosing "Mandelbrott Set" gives Co/Cm/Z, and that the first paint still shows the prompt box.